The shared retry/command class for the extras, filter, customer-corporate and product views does not build. It names several argument types as if they were standalone top-level classes: the date picker, date-time picker, extras and barcode scanner arguments. Those types are reached through their owning classes, and the view interfaces now take them in that form, so the constructors and casts here no longer line up with them. Pick-date, pick-date-time, pick-extras and scan-barcode requests need to compile again and reach their views exactly as before.

Today this command class carries a `classId` and a `description` payload. Each constructor picks the id, and the ones for these requests pass `SkipStrategy` to the superclass. The apply path switches on the id and casts `description` back to the type the target view method expects. For ids 4, 5, 15, 19 and the default branch of the order-products switch, those casts and the matching constructor parameters use names such as `PickDateDialogFragment$Args`, `PickDateTimeDialogVM$Args`, `ExtrasVM$Args` and `ScanBarcodeVM$Args`. The file also imports the two dialog arg types and the scanner arg type under those flat names.

The cause is a mismatch in naming. The types are probably declared as nested `Args` classes inside their owners. The view contracts already refer to them that way: `ProductsView.scanBarcode` takes `ScanBarcodeVM.Args`, and the filter view states declare `pickExtras(ExtrasVM.Args ...)`. The flat names don't resolve to those nested types. So the imports fail, and the constructors that `OrderFilterView$$State` calls with `(extrasArgs, 0)` would not accept the argument it passes.

The fix is to import the owning classes (`PickDateDialogFragment`, `PickDateTimeDialogVM`, `ScanBarcodeVM`) and write `Owner.Args` wherever the type appears, both in the casts and in the constructor signatures. `ExtrasVM` needs no import here; it is probably in the same package, since callers import `ExtrasView$$State$ShowRetryCommand` from `presentation.main.extras`. One alternative is to import the nested classes directly and write bare `Args`. That collides with the `refactor.custom.dictionary.Args` import already used for `pickCustomFieldDictionaryElement`. Qualifying through the owner keeps every cast unambiguous, and it matches how the companion files are being rewritten.

I leave parameter names like `extrasVM$Args` and `scanBarcodeVM$Args` alone. A `$` is legal in an identifier, and renaming them is noise. The class's own name and the `Chat$Set1$$ExternalSyntheticOutline0` import are not part of this problem either, so they stay.

The edge cases are overload resolution and id mapping. There are two `ExtrasVM.Args` constructors: one with only the args sets `classId` 10, and one with an extra `int marker` sets 15. Changing the parameter type in both keeps them distinct by arity, so `OrderFilterView$$State.pickExtras` still lands on 15. The 15 branch in the apply switch still calls `orderFilterView.pickExtras`. The order-products default branch also casts to `ExtrasVM.Args`, and it has to agree with whatever constructor feeds it. The date and date-time constructors must keep ids 4 and 5, because the `editCustomerCorporateView` branches dispatch on them. No ids or strategies change.

Other files change in step: `CustomersView$$State$ShowRetryCommand`, `CustomerFilterView$$State`, `OrderFilterView$$State`, `ProductsView` and `OrderProductsFragment` (which also touches `Toast`, `LongPickVM` and `OrderProductDiscountVM` args). The remaining view interfaces, such as `EditCustomerCorporateView`, `OrderFilterView` and `OrderProductsView`, still need a look to confirm their signatures use the nested form. If they don't, the casts here won't match.

A test should first pin down that the module compiles. Beyond that, it should build a command through each affected constructor and apply it to a mock of the right view. That checks that `pickDate$1`, `pickDateTime`, `pickExtras` (ids 10/default and 15) and `scanBarcode` each receive the same instance that was passed in. It should also confirm the command uses `SkipStrategy`, so none of these requests is replayed on reattach.